The views in the app are still looked up with an explicit cast on every findViewById call, for example (TextView) view.findViewById(...) or (Button) findViewById(...). This happens in the list adapter for debit/credit entries, its update dialog, and every activity. Since findViewById became generic, these casts are redundant. They add noise, they trigger lint warnings, and they make the binding code harder to scan. The casts should be dropped everywhere in the app. Behaviour must not change: the same views should bind to the same fields and listeners.

Right now getView in DebitCreditAdapter inflates the row layout. It pulls four TextViews (amount, description, date, serial) and the two edit/delete TextViews, each with a hard cast on the result of view.findViewById. The update dialog method does the same for its three EditTexts after inflating dialog_update_dc. These casts made sense when findViewById returned a plain View. It now returns a type parameter, so the compiler infers the target from the declared type of the variable or field, and the cast only repeats what the declaration already says.

The fix is to delete the cast in front of each call and keep everything else. I could leave the casts and suppress the lint check, or only touch the adapter. But the same pattern runs through AddDCActivity, DebitCreditActivity, LoginActivity, ResultActivity, SettingsActivity and MainActivity. A consistent sweep across all of them is cleaner than a half-converted codebase. SettingsActivity also has a dialog that calls addView.findViewById, and it needs the same treatment as the adapter's dialog.

Edge cases are few. Inference only works where the target is a typed assignment. Here every call is assigned straight to a typed local or field, such as btnEdit, btnDelete, editTextUpdateAmount or textViewTotal, so type inference is unambiguous. If a call were chained, for example findViewById(...).setText(...), it would need an explicit type argument, and I should check for any such spot before removing casts blindly. A wrong view type in a layout used to fail at the cast. Now it will fail at the same assignment, with the same ClassCastException at runtime, so failure behaviour is unchanged. The build probably needs a compile SDK new enough for the generic signature. That is worth confirming in the Gradle config.

There is no new logic to test. What matters is that the project still compiles, and that each screen and the list row still bind correctly. A quick instrumented or manual check should confirm that the edit and delete buttons on a row, and the update dialog fields, still get their listeners and data.